In CommentUserTask.doInBackground, the variable that holds the server's response is called nString. That name does not say what the variable holds, so the reader has to trace it to GsonPrase.GsonActicleComment to learn that it is the JSON body. The other network tasks have the same problem with names like nString and string. I want the response variable in this method to say plainly that it is the JSON returned by the request. Nothing else about the method should change: not the behaviour, not the URLs, not the logging.

Right now doInBackground declares nString as null. It then fills it from HttpRequest2.Get in one of four branches. flag_MyPostList uses Url_M with the user id. flag_comment uses Url with the article id. flag uses Url with the user id. The fallback uses Url_F with the user id. Every branch appends URLEncoder.encode(params[0], "UTF-8") and a page size of "10". Three of the branches also print nString. Finally the string goes to GsonPrase.GsonActicleComment. The only trouble is the name: nString says nothing about what it holds.

I'm going with json. Every use of this variable treats it as a JSON payload that gets parsed straight away. The other tasks I'm renaming at the same time, such as DayMoneyTask, ExchangeLogTask and ActicleTask, mostly use json too, so the name stays consistent. I thought about response or body. That would fit GrivenGoodTask, which only prints the text and never parses it. But here the value feeds a Gson parser, so json is the more exact name. It is a local variable, so I can rename it in place without touching any signatures.

The risks are small. I have to catch every reference: the declaration, the four assignments, the three println calls and the parse call. A single missed one is a compile error, not a hidden change in behaviour. I must not touch the branch order or how the URLs are built. The last branch still does not print the response, and that stays as it is. There's nothing new to test beyond confirming that the build compiles. Any existing check on which URL each flag combination requests should still pass unchanged.